The GLSurfaceView subclass cromagView has compiler and lint warnings from dead code. It has an unused android.view.View import, an onMeasure override that computes width and height and never uses them, and clumsy temporaries in the gamepad motion handler. The file should compile cleanly and read plainly, with gamepad and layout behaviour exactly as before.

The gamepad motion handler reads the two trigger values into value and value3. When myActivity.flipGasBreak is set, it swaps them through two temporaries, flipBreak and flipGas, where only flipBreak is needed. It then declares x and y as 0 and at once overwrites them with AXIS_X and AXIS_Y. After that, southPaw may replace them with the right-stick axes. The onMeasure override calls super and then reads the two MeasureSpec sizes into locals it never uses. The View import appears unused. These are warnings only. Nothing is broken.

I'll keep the swap through the single flipBreak temp, assign value3 straight into value, and initialise x and y from the axes where they are declared, so the southPaw override still works. I'll keep onMeasure itself but drop the dead locals. Removing the whole override would also be harmless, but I'd rather keep this pass to dead-local removal. Before dropping the View import I still need to confirm nothing else in the file refers to View. The same kind of cleanup probably belongs in the activity, audio and settings classes too. A manual check with flip and southpaw on and off should show identical trigger and stick readings.